Several UI tests set up a sold order by hand: each builds the goods/saveorderinfo payload string itself, nests it as a JSON string under codeContent, and digs the QR code out of the response. The same fiddly code is copied in more than one test, with totals worked out by hand. Tests should be able to ask a merchant for a store order of some goods at a price and get its code back in one step.

In HomeFragmentMainTest the foundation-counters test writes out the sold JSON with storeId, totalPrice "30", totalNum 1 and a goodsBeanArray. It wraps that in JsonPrimitive so it becomes an escaped string for codeContent, posts it through tea.post and reads data.code. StorePageFromHotStoresTest does the same with 3 items at 8, typing 24 for the total by hand. That copied code is easy to get wrong, because totalPrice and num have to agree. Merchant already wraps the other store calls, such as sell, so I want an order(goodsId, price, num) there that works out price * num for the total, uses num for both totalNum and the goods line, and returns the code.

Once both tests call the helper, the JsonPrimitive import in this file is no longer used and goes away. Merchant now imports it instead. The arguments here (30, 1) give the same payload as before, so this test's counters should behave as they did. What the tests need to keep is that the code returned still works for the later visit and review steps.